The product-images card binding does not work against the standard data binding runtime. It calls helpers and overrides base methods through short, unclear names such as `m0`, `h0`, `k0`, `i0`, `e0` and `n0`, and a styling adapter called `applyStyle`. It also lacks some methods the base binding class requires. The class should compile and behave as a normal `ViewDataBinding` subclass, with its styling applied on the first full rebind as it is today. The sibling card and web-view bindings have the same problem and should be fixed the same way, so the screens render their backgrounds correctly.

Right now `ProductImagesBinding` maps its 15 view slots through `androidx.databinding.e_2.m0(root, 15, null, VIEW_INDEXES)`. Its constructor ends by calling `k0()`, which sets `dirtyFlags` to 0x1 and calls `n0()`. `i0()` reports pending work, and `e0()` reads and clears the flags under the lock. When bit 0x1 is set, `e0()` styles `icon`, `contentLayout` and `subtitleText` through `BindingAdapters.applyStyle`, and looks up white for the content background via `e_2.h0(R.color.white, contentLayout)`. These names do not line up with the real `ViewDataBinding` API, so the overrides do not hook into the runtime's rebind cycle.

I plan to point each call at its framework counterpart. `m0` becomes `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` first, so I pass `null` there and keep 15, `null` and `VIEW_INDEXES`. `k0`, `i0`, `e0` and `n0` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The color lookup becomes `getColorFromResource`, and there the argument order flips: the view comes first and the resource id second. Getting that order wrong would type-check poorly or pass the wrong values, so I will check it carefully. The styling call becomes `BindingAdapters.setBackground` with the same ten arguments. I still need to confirm that this adapter exists with that exact parameter list.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both simply return `false`. Returning `true` from `setVariable` would wrongly claim that a variable was accepted. The dirty-bit logic stays as it is, with 0x1 set in `invalidateAll` and tested in `executeBindings`. Other bindings follow the same pattern and must move together: `SectionCardBinding`, `WebViewBinding4`, `YouMayLikeBinding` and `ExchangePointsBindingImpl`. `ExchangePointsBindingImpl` uses mask 0x2, and its set bit and tested bit must still agree.

A test should inflate the layout and construct the binding. It should then run `executePendingBindings` and check that `contentLayout` has a white background with its radius values applied. After that pass, `hasPendingBindings()` should return false, and `setVariable` should return false for any id.